The power test adapter keeps its host activity in a field named `activity2`. The "2" suffix is unexplained and suggests a second activity that does not exist. The field should have a plain, accurate name so that the adapter and the picker and preset listeners that use it read clearly.

`PowerTestAdapter` casts `mContext` to `MainActivity` and stores it in the package-private field `activity2`. It then uses that field for the ViewModelProvider, the string lookups, the click listeners and the ConfirmDialog. The package-level helpers also reach into it: `DistancePickerListener` and `SpeedPickerListener` go through `owner.adapter.activity2` to build the title text, and `AddPresetClickListener` uses `adapter.activity2` for its AlertDialog.Builder and layout inflater. There is only one activity, so the suffix carries no meaning. I'll rename the field to `activity` rather than add an accessor, because the field is already package-private and an accessor would touch the same call sites anyway.

This is a pure rename, so behaviour should not change. The title strings keep the same resources and the same " 0-" format. Every reference has to move together or the package won't compile. That covers this listener, the speed listener, the preset listener and all the uses inside the adapter. I should probably also search the rest of the package for other readers of `activity2`. The compiler is the real check here. A UI test could still confirm that the picker titles and unit labels render unchanged.